The constructors of the static callback classes in RegisterActivity use parameter names that say little, such as `registeractivity` and `s`, which makes the code harder to read. Name the parameters after the fields they set, with no change in behaviour.

VcodeCallback and RegisterCallback are static nested ResponseListener classes. Each keeps a final reference to the RegisterActivity, and RegisterCallback also keeps the phone number. Their constructors take parameters named `registeractivity` and `s` and copy them into `activity` and `phone`. The name `s` says nothing about what it holds, so anyone reading the code has to find the call site to learn it is the phone. Behaviour is fine; only clarity suffers.

I'll give each parameter the same name as its field, `activity` and `phone`, and assign with `this.` so the assignment reaches the field the parameter hides. I could instead pick distinct names like `act` or `phoneNumber`, but matching the field is the usual Java idiom and reads most clearly. The constructors keep their signatures, so callers need no change. The one risk is dropping `this.`: the assignment would then hit the parameter and leave the final fields unassigned, which the compiler rejects. No new test is needed beyond checking that it still compiles.